Other screens need to open a post's live stream, but only the live stream handler can do that today. The fullscreen video launch should also pass its cookies as a plain, self-contained map that the intent can carry reliably.

When the handler starts FullscreenVideoActivity, it puts media.cookies straight into the intent. I don't want to rely on whatever map type and instance the media object holds. Copying it into a new java.util.HashMap gives the intent a known Serializable type. It also gives a snapshot, so later changes to the media's map cannot reach the extra. When cookies is null I keep passing null rather than an empty map, so the receiving side still sees "no cookies" the same way.

openLiveStream is private but already does everything needed: it builds the LiveStreamActivity intent with the PostId extra and starts it for result with request code 48265. I'm making it public rather than copying that intent-building into other callers. Callers should know that the result goes back to the handler's activity, so any new call site probably needs a look at how that activity handles 48265. A test should check two things. The cookies extra should be an equal HashMap, or null when there are none. openLiveStream should launch LiveStreamActivity with the post id and that request code.